On the new-pass form, if a resident submits a pass order and then leaves the screen before the server answers, the order is still sent. Its answer then arrives on the main thread after the screen is gone. That late answer must not raise an error or crash the app. It matters because people often navigate away right after tapping submit.

Today the test helper openForm builds MainActivity with Robolectric and keeps only the activity instance. This means no test can drive the screen through pause, stop and destroy. The case I need is a submit whose response is handled after the form's host is torn down. The late callback probably touches the fragment's view or context, or shows the "Успешно" dialog, and that would throw. The fix in the fragment's result handling has to ignore or safely drop the answer once the view is gone. That needs a look where the order's result is consumed. In the test I keep the ActivityController in a lateinit field. Existing tests then still use screen.get(), while the new test can call screen.pause().stop().destroy() straight after tapping submit.

The test has to pin down two things. First, the order still reaches the server, shown by a pass with keyField "Легковой автомобиль Е3210" appearing in server state. Second, no throwable escapes. I wrap the flow in unhandledErrors and assert the list is empty. After the pass appears I give the answer time to arrive with a short sleep, then drain the main looper with waitFor { true } so the callback actually runs inside the capture. Otherwise the test could pass without ever handling the answer. Related screens such as buses get similar leave-early checks.